When a user leaves the "my attention" screen while a friends, anchors or stores list request is still running, the reply can update the tab titles of a screen that no longer exists. It can also crash on a missing adapter. The late reply should do nothing to the titles.

MyAttentionActivity keeps its title adapter in the static field mTitleAdapter. initView reassigns it every time, so it points at the most recently built screen's adapter. Nothing ever clears it. The three fragments call MyAttentionActivity.mTitleAdapter.setTitles directly when a list reply arrives and after a count decrement, using tab indexes 0, 1 and 2. So a destroyed screen's adapter stays reachable. If the field were ever null, those calls would throw.

I'll override onDestroy and null the field. I only do this when it still equals mAttentionVp.getAdapter(). That way a newer instance's adapter isn't wiped when an older instance is destroyed later, for example during recreation. I also guard against mAttentionVp being null. Each fragment call site needs a null check.

A test should finish the activity before a list reply arrives and expect no crash. It should also check that a second instance keeps its titles after the first instance is destroyed.